Undoing an entry in the assistant's recent memory changes should leave the list matching the server. A successful undo should refresh the list and confirm. A change already gone should just refresh, and an assistant that is switched off should go to the off handling. The button must always become usable again.

Today the undo tap sets `busy` and launches the shared `undo(api, card, list, onUndone, onOff, reload, busy)` helper. That helper gets the whole row list and every callback, so list editing, result handling and clearing `busy` are all bundled inside one function. Since the change list is now rebuilt from the server into `list`, one card per change, the tap no longer needs to touch `list` itself. Bumping `reload` is enough to get a fresh, correct view.

So I call the inversion on `card.ids` and branch on its three outcomes. `Ok` bumps `reload.intValue` and calls `onUndone()`. `Gone` only bumps `reload`, because another action already removed that change. `Offline` calls `onOff()`. After the branch, `busy.value = false` runs no matter which outcome came back. I still need to check whether the old `undo` helper has other callers before I drop its `list` parameter. A test should cover three things: a second tap is rejected while `busy` is set, each outcome fires only its own callback, and `busy` clears afterwards.